In the feedback dialog's radio group, picking the second or third reason records the wrong cause: both end up stored as cause 3, so the reason sent with the feedback does not match what the user chose. Each option should record its own cause.

In onCheckedChanged, the cases for rb_d_pf_s2_1 and rb_d_pf_s2_2 have no break. Choosing option 1 sets causeId to 1, then falls into the next case and sets it to 2, then to 3, and finally reaches default. Option 2 does the same from 2 onward. Only option 0 and option 3 store the value they should. The fall-through also cleared needsPrice and greyed the hint colours on the way down, so I can't simply add breaks. I have to keep what each case relied on.

Option 1 will set causeId 1, clear needsPrice and break. Option 2 will set causeId 2, clear needsPrice, grey the comment field's hint and break. Options 0 and 3 and the default stay as they are. One difference needs a look: options 1 and 2 will no longer reset the price field's hint colour, so switching away from option 0 may leave a highlighted price hint. A test should check that each radio button gives causeId 0, 1, 2 and 3 respectively, and that needsPrice is true only for option 0.